The backgammon code stores the board as a 28-by-2 array. Rows 24 to 27 hold the white home, red home, white bar and red bar. Across the board, AI, player and form classes, these rows and the array size are written as bare numbers. A reader has to remember that 27 means the red bar or that 26 means the white bar. Any change to the layout means hunting down every literal by hand, and one miss would quietly corrupt scoring or hit detection. The layout should be named in one shared place so every class reads the same definitions, with no change in behaviour.

Today the board class copies its state into a flat array that the AI and the player logic then read. Points 0 to 23 carry a checker count in column 0 and a colour in column 1. After those come four fixed slots: 24 for the white home (colour 1), 25 for the red home (colour 2), 26 for the white bar and 27 for the red bar. The hit check before a move compares the target board's opponent-bar count against m_redBar or m_whiteBar, using 27 when white plays and 26 when red plays. The hint code builds its working arrays as new Array2DWrapper(28,2). The same numbers are repeated in the AI's board evaluation, its pip count and its board copies, in the player's doubleRequested and move code, and in the form's m_pAI.init(28, 2, true).

Nothing is broken right now. The problem is that the meaning of each slot lives only in comments such as "// always white" and in the reader's memory. The AI comments already have to explain which row is which. Each reader must keep the mapping straight, and the colour-1 and colour-2 mirror branches make it easy to swap 26 and 27 without noticing.

I will refer to the slots through named constants in AppDefinesBackGammon: BACKGAMMON_BOARD_WHITEHOME, _REDHOME, _WHITEBAR and _REDBAR, plus BACKGAMMON_BOARD_LENGTH and BACKGAMMON_BOARD_INFO for the two dimensions. I still need to check whether that defines class already exists or has to gain these fields. Their values must be exactly 24, 25, 26, 27, 28 and 2, so nothing about the layout moves. I prefer constants over replacing the array with a structured board object. A restructure would touch every index in the AI's move generator, the wrapper class and the board-copy code, and that is far more than a naming cleanup should risk.

The edge cases come down to picking the right name at each site. In the AI, colour 1 scores its home as WHITEHOME and the opponent's bar as REDBAR. The colour-2 branch mirrors that with REDHOME and WHITEBAR. The penalty for a player's own checkers on the bar uses its own bar, WHITEBAR for colour 1 and REDBAR otherwise, and the pip count adds 24 per checker on that same bar. The 24 multiplier in the pip count is a pip distance, not a row index, so it stays as it is. The same goes for the loop bounds 0 to 6, 18 to 24 and the point-count loops. In the hint code, myBar is still assigned the literal 26 for white. I should look at whether that assignment, and any matching one for red, ought to use the bar constants too, so that no raw slot index is left behind.

A test should pin down that the constants equal 24, 25, 26, 27, 28 and 2. It should check that filling the array from a known position writes home and bar counts and colours to the same rows as before. It should confirm that a white move hitting a blot is still flagged through the red-bar slot, and a red move through the white-bar slot. Finally, the AI's evaluation and pip count for a fixed board should come out unchanged.